The overloads of `DLFLoaderImpl.load` that take a file path, an `InputStream`, a `Reader` or a `URL` each create a throwaway local `InputSource` before delegating. The completion trace line also wraps `new Date()` in redundant parentheses. I want these tidied so the code reads more cleanly. Behaviour, including trace output, must stay exactly the same.

Right now each convenience `load` overload builds an `InputSource` into a local (`is`, `is1`, `ir1`), then sets `m_load_source` and passes that local to the `InputSource` overload. The locals are used once and nothing else reads them, so I can build the `InputSource` inline in the call. For the file and URL cases this stays inside the try-with-resources, so the stream is still open while it is parsed and closed afterwards. The only change in ordering is that `m_load_source` is now set before the `InputSource` is built. The constructor just wraps the stream or reader, so nothing that matters depends on that order. The extra parentheses around `new Date()` in the COMPLETE trace line change nothing, so I drop them.

This is a pure cleanup, so no callers need to change. A test should check that each overload still records the expected `m_load_source` (file path, stream or reader `toString`, URL string) and returns the same count it returned before.